The main page fragment no longer fits the view components it drives. Several toolbar and app-bar widgets, among them the catalog button, search item, notification and support buttons, pet icon, receiving control and downtime notification, are updated through a render call that the components no longer accept. Some of the view model streams can now also emit nothing yet. The support button has a title beside it that ignores taps and stays on screen when the button is hidden. The page should compile again, skip empty states without crashing, and show, hide and respond to the support button and its title as one unit.

Right now every collector in the fragment's STARTED-scoped blocks passes the emitted value straight to a render method on the matching view: the catalog button, searchItem, the notification-centre button, the support-centre button, the pet icon, the receiving-control view and the downtime notification. The components now take their state through bindState, so each of these calls has to switch over. The pet icon and the downtime notification already check for null and toggle visibility themselves, so for them the rename is the only change. Their null checks stay as they are.

The other streams, catalogButtonState, searchState, notificationBadge, receivingControl and feedbackButton, are probably nullable now, meaning "no state yet". I want a null emission to do nothing rather than reach the view, so I guard each with it?.let before calling bindState. The other option is to hide the view on null, as the pet icon and downtime notification do. I am not doing that here, because for these views a missing state most likely means "not loaded yet", not "hide". Keeping the last bound state avoids flicker on the catalog and notification buttons. Whether a null can arrive after a real state, and should then clear the view, still needs a look at the view model.

The support button changes more. The fragment now needs to control the mainPageToolbarSupportCenterLayout container and the mainPageToolbarSupportCenterTitle next to the button. The feedbackButton value becomes a small holder with visible, state and onTitleClick. I set the layout's visibility from visible, bind state to the button, and attach a click listener to the title that calls onTitleClick with the same state. A tap on the title then does what a tap on the button does, and the two appear and disappear together. Setting the listener on every emission is cheap and keeps it tied to the current state, so a title tap never runs against a stale one. The holder type and the layout ids have to exist on the view-model and layout side. Other call sites of the old render API, such as other fragments using these components, still need a look.

Tests should check these cases. A null emission on any of the guarded streams must not crash and must leave the view unchanged. When the feedback holder has visible false, the whole support layout, title included, must be hidden. A tap on the title must call onTitleClick with the state currently bound to the button. The pet icon and the downtime notification must still hide on null and show and bind on a value.